On the account profile screen, tapping the back control at the top does nothing, so users cannot leave the screen that way. The screen's own view and its two confirmation dialogs (update password after a registration failure, and remove account) also create their bindings differently from how the data binding library expects. This may leave expressions and click handlers in those layouts unwired, and the country prefix dropdown may not be found. The profile screen should close when the back control is tapped. The prefix dropdown and both dialogs should behave as their layouts describe.

Right now `onCreateView` builds `AccountProfileFragmentBinding` by calling its constructor on a view inflated with `inflater.inflate`. The update-password and remove-account dialogs are built the same way, each with its own binding constructor around a raw inflated view. Creating the bindings by hand like this probably skips the setup the data binding library does when it creates them. So the layout expressions may not be wired, even though `setLifecycleOwner` and `setViewModel` are called. Separately, the fragment never sets a click listener for the back or profile header, so that control has nothing to run when tapped. The prefix `Spinner` is looked up with `findViewById(R.id.prefix)`. That id probably does not match the spinner in the current layout, which the binding exposes as `prefixSpinner`.

The fix is to create every binding through `DataBindingUtil.inflate`, passing the inflater, layout id, parent and attach flag, for the fragment and both dialogs. I also want to set the header's click listener on the binding to `getParentFragmentManager().popBackStack()`. That matches what already happens when `removeEvent` fires. I could add an `OnClickListener` through `findViewById` instead, but the layout declares the listener as a binding variable, so setting it on the binding keeps the handler where the layout expects it. For the spinner I'll read `binding.prefixSpinner` rather than guess at an id. The other `findViewById` lookups (`sip_address`, `update_password`, `save_display_name`, `delete`) can stay as they are for now.

For the dialogs, the parent is `null` and the attach flag is false, as before. `HistoryListFragment.confirm` still gets the dialog binding plus `dialog::setActions`. The password is still read from `dialog.passwordField`. The `setLifecycleOwner(getViewLifecycleOwner())` call must still come after the binding exists in `onViewCreated`. It does, because the binding is assigned in `onCreateView`. The same constructor-style inflation appears in `SettingsAdvancedFragment` for the codec `SwitchRowBinding` cells, and its fragment root is inflated with plain `inflater.inflate`, so that file moves to `DataBindingUtil.inflate` at the same time. Other fragments may still build bindings by hand and need a look.

A test should open the profile screen for an account identity and tap the header. It should then check that the fragment is popped from the back stack. It should confirm the prefix spinner is found and gets its adapter. It should open the update-password dialog when registration has failed and check that confirming calls `updatePassword` with the typed text. It should also check that the remove dialog's confirm action deletes the account and closes the screen.